Once a user signs in, the app should open the home shell with its tab bar, and the Me page should live under the ME tab. Today sign-in lands straight on the Me page, and the account job tests expect exactly that. Those tests need to keep covering registration, login and the trial display after the switch to the home shell.

Right now AppStart renders AccountScreen as soon as the account has access, so AccountJobsTest's register, login and brand-new-account flows simply wait for "退出" after tapping 注册 or 登录. Once AppStart hands off to HomeShell, the first thing shown after sign-in is the home with its bar, and the CHATS tab is selected. "退出" will not appear until the ME tab is open, so every one of those waits would time out. I'll add a small openMe helper. It waits for "通讯录" as proof that the home and its bar are up, clicks "我", then waits for "退出". Each old wait for "退出" gets replaced with a call to it.

Clicking by the "我" text assumes that label belongs only to the bar item. HomeShellTest narrows tab lookups with isSelectable because the home header repeats some labels, so this probably needs a look if onNodeWithText turns up more than one node. In register, the mark is taken before the click, so the check for the GET /api/account/me request still scans output printed after it, including anything logged while openMe runs. The later assertions stay as they are: the email, and the "剩余 6 天" or "剩余 7 天" trial text. They now run on the Me page reached through the tab.